Request classes such as LoadOrdersHistoryRequest mark their injected fields with an unclear MethodConstructorFieldMarker annotation rather than the standard injection annotation. The dependency component probably doesn't recognize it, so fields like ordersHistoryRepo may never be filled. Injection should work as standard throughout.

LoadOrdersHistoryRequest declares two lateinit fields, ordersHistoryRepo and serviceProvider, and relies on handleInjection calling ApiRequestsComponentProvider.get().inject(this) to fill them. Members injection of that kind only populates fields carrying javax.inject.Inject. The unnamed.MethodConstructorFieldMarker annotation is probably not something the injection processor knows about. If so, the fields stay uninitialized and the first read throws. Rather than teaching the tooling about a custom marker, I'll use the standard annotation directly. That makes the intent obvious to anyone reading the code and to the processor.

The same marker sits on field declarations in many other request classes. It also sits on constructors, in classes like Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider, and those need @Inject constructor to be constructible by the graph. So every use switches over together, and I still need to check whether anything else depends on the marker.

Being a data class, LoadOrdersHistoryRequest's equality still depends only on adult, since the injected vars live in the body. A test should pin down that after handleInjection both fields are initialized.